The search screen keeps collecting the view model's theme flow while the app is in the background, and so do several other screens. State collection should pause when the screen's lifecycle drops below started and resume when it returns, to avoid wasted work while hidden.

In SearchScreenKt the theme comes from searchViewModel.getTheme() and is read through R1.b_2.a(...).getValue(). The name is unclear. It probably behaves like plain collectAsState, with collection tied only to composition, so the flow stays active while the activity is stopped. The paging items from h_2.a are a separate path, and I leave them alone. I'll call FlowExtKt.collectAsStateWithLifecycle from androidx.lifecycle.compose, which uses the current lifecycle owner and stops collecting when the lifecycle falls below started. It returns a State, so the cast to Theme and the SearchContent call, including its changed flags, stay the same.

The same swap belongs in the other screens: explore, watchlist, list detail, settings, the scaffold's networkStatus, and recent searches and collection, which use their own collectAsState helpers. I'll drop those helper imports once they are unused. A test should show the theme still reaches SearchContent, and that collection pauses on stop and picks up the latest value on restart.